On the Scanner tab when `multi_decoder_enable` is off (the Huawei Scan Kit path), scanning works only once. After a code is recognised, the result screen opens and covers the main screen. When the user presses Back to return to the scanner, the preview comes back but no further codes are ever detected. The user has to kill the app to scan again. Scanning should keep working every time the user returns to the tab: a new code should open its result screen and be saved to history, just like the first one.

The Scan Kit view, `RemoteView`, holds a `camera` and a `decoder` that is an `ExecutorService`. When the result screen covers `MainActivity`, the fragment is paused and stopped. The view is then torn down, and part of that work runs off the main thread, so the decoder ends up shut down. When the activity starts and resumes again, the view opens the camera once more after its 200 ms delay and preview frames arrive. But those frames are probably handed to the same executor that is already shut down, so they are rejected or dropped and nothing is decoded. That fits the symptom exactly: the first scan works, and every scan after coming back fails.

There are other possible fixes. I could stop shutting the executor down on stop, but that keeps a decoding thread alive while the screen is hidden and leaks it if the view is never reused. I could also swallow the rejection, but that only hides the failure. The cleaner approach keeps shutting the decoder down when the view goes away, which is correct for cleanup, and gives the view a fresh executor each time it starts again. Work queued by the old executor must not touch the new camera. Any reference to the executor has to be read when a frame is submitted, not captured once when the view is built. The exact lifecycle hooks in `RemoteView` and `MainScanFragment` still need a look, to confirm where the camera is reopened, so the new executor is created in that same place.

The test needs to reproduce the real sequence rather than only a fresh launch. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can drive `pause().stop()` and then `start().resume()`. I split the part of `startScanner` that idles the main looper for 300 ms and reads the `camera` field into its own helper, so it can be called again after resuming. A new camera object is opened on return, and the test must feed frames to that one, not the stale camera.

I also move the "keep sending frames until ScanQRCodeTxtResultActivity starts, then wait for the history row" logic into a reusable scan helper. That helper clears `started` afterwards. Without the clear, the second check could pass on the first intent. The second scan uses a different text, `https://example.com/scan-kit/again`, so the history lookup proves a new decode happened. After stopping the activity, the test reads the `decoder` field reflectively and waits until `isShutdown` is true. Because the shutdown happens asynchronously, a plain assert would be flaky, so the test uses `waitFor`. This step also checks that the test really exercises the shut-down state before resuming, instead of passing by luck.

The test name changes to say the URL result opens again after coming back. The blank-frame check stays as the first step, so a frame with no code still opens nothing. The test should pin down three things: the decoder is actually shut down while the activity is stopped, a camera is reopened after resume, and a frame from that camera opens the result screen and writes a new history row.